The client start test wires up client-side pieces by hand before and during the run. It calls the runtime balance and team interface client state initializers itself, and it registers a placeholder screen for the team menu. Those registrations belong to the mod's normal client startup. The test should launch the client and rely on that real path, so it checks what players actually get and fails if the wiring is ever missing.

Right now `start()` calls `RuntimeBalanceClientState.init()` and `TeamInterfaceClientState.init()` just before `Main.start(true, "Steve", ...)`. The team menu test also calls `MenuScreens.register` for `EssenceCrucibleContent.TEAM_MENU` with an empty anonymous `AbstractContainerScreen<TeamMenu>`. Because of this, the test makes its own setup work. If the mod's client entrypoint stopped doing these registrations, the test would still pass. Worse, the placeholder screen can hide the real team screen, or collide with it if both get registered. The fix is to drop all three manual calls and let the client start the way it does in play. Once they are gone, the `MenuScreens`, `AbstractContainerScreen` and `EssenceCrucibleContent` imports have no use and go too. The `TeamMenu` import probably stays, since the test still builds a `TeamMenu` through `SimpleMenuProvider`.

I also thought about keeping the calls and making them idempotent, but that still keeps the test separate from the real startup path. What I still need to check is that the client initializer run by `Main.start` really calls both state inits and registers a screen for `TEAM_MENU` before the first tick. Otherwise `player.openMenu` followed by the "tick" command would have no screen factory on the client. The test should then show that the menu opens with the real screen, takes only snapshots of its view, and closes on both sides, with no help from the test itself.